Carers filling in a version 2 incident report usually set the end time first and then pick the end date. There is a concern that picking the date quietly throws away the time they just chose, so the report ends up saved with the wrong end time. That matters because incident timing is part of the care record. We want it confirmed, and kept true from now on, that choosing the end date after the end time leaves the chosen time unchanged. This must hold both on the form and in the report as it reads back from the server after saving a draft.

I need to know what the form does when the end date dialog is confirmed after an end time has already been set. I suspect the date picker's callback may rebuild the end timestamp from the chosen date plus a default or current time, rather than keeping the hour and minute already on the form. I still need to look at that callback in the IncidentReport2EntryFragment flow to be sure. Whatever I find there, this behaviour should be pinned by a test so it cannot regress.

I'll drive it the way a carer does, not poke at the fragment's fields directly. That means logging in as the carer, opening Margaret Ellis's dashboard, going to Incident Report, tapping add on IncidentReport2ListFragment, and filling the required spinners (type, category and both locations) so that saveDraft can succeed. Any bug would sit in how the two dialog callbacks interact, so going through the real TimePickerDialog and DatePickerDialog via ShadowDialog is the meaningful route.

For the time I take the current hour plus twelve, modulo 24, with minute 40. That is unlikely to match whatever default the date callback might fall back to, so a clobbered time would show up instead of passing by chance. The wrap past midnight means the end time can be earlier in the day than the start, with today as the end date. I should check that saveDraft doesn't reject an end before start. The test assumes drafts save anyway and asserts the "Saved Successfully." toast. The expected text uses "%02d:40", which assumes the button shows a zero-padded 24-hour time. That needs to match how the fragment formats it.

The test checks two things. First, the incidentEndTime button still shows the chosen time right after the date is confirmed. Second, after the draft saves, the entry fragment found again in the fragment manager shows the same end time. My understanding is that this second view is filled from the server's copy, so it catches the case where the on-screen label is right but the stored timestamp is wrong. I expect no production code to change unless the first check fails. I also have to confirm the date dialog defaults to today, because the test just presses the positive button.